The AMI Rendezvous session transport reports failures and writes trace output using bare numbers: error code 5004 for every Rendezvous failure, and trace levels 8 and 16 for debug and AMI output. Anyone reading or maintaining it has to know what those numbers mean, and nothing stops them drifting from the values used elsewhere in the AMI library. The transport should use the library's shared named error codes and trace levels, matching the session and the other transports. The codes and levels that callers and trace consumers see must not change.

Today the transport hard-codes its error and trace values. The catch block around each of these Rendezvous calls (sending an alert, the stop message, a method reply or the announcement, or creating the queue, the RVD transport or the listener) throws `new AmiException(5004, ...)`. The trace calls follow a fixed pattern: when `isLevelOn(24)` is true the code calls `log(8, ...)` with the full message or stack trace; otherwise, when `isLevelOn(16)` is true, it calls `log(16, ...)` with a shorter form. The same literals appear in `stop`, `init`, announce and re-announce, the discovery reply, `invoke`, and the error-reply path.

The problem is readability and consistency, not behaviour. A reader has to infer that 8 means debug and 16 means AMI-level tracing, and the only hint about 5004 is a comment saying every Rendezvous failure is wrapped as code 5004. The session class and the other transports, including the ActiveSpaces one and the Rendezvous data callback, are being moved onto `AmiErrors` constants and `AmiTraceInterface` level constants. If this class kept its literals, it would be the one place that could quietly drift from them.

So I replace 5004 with `AmiErrors.AMI_RV_ERR`, the log level 8 with `AmiTraceInterface.AMI_DEBUG`, and 16 with `AmiTraceInterface.AMI_AMI`, both in `isLevelOn(16)` checks and in `log(16, ...)` calls. That means importing `COM.TIBCO.hawk.ami.AmiErrors` into this `tibrv` package, which sits outside the package where `AmiErrors` lives. I considered a private constant per class, but that only moves the magic numbers around. The point is one shared definition that all transports and the session refer to.

The change has to be value-preserving. I need to confirm that `AMI_RV_ERR` is 5004, `AMI_DEBUG` is 8 and `AMI_AMI` is 16. If any of them differs, callers checking the exception code, or trace filtering by level, would change silently. The comment about code 5004 in the alert-send catch should stay accurate, so I'll check it against the constant's value. I'm leaving the `isLevelOn(24)` guards as they are. 24 is the combined debug-and-AMI mask that other files now write as `AMI_AMI | AMI_DEBUG`, and it could be converted the same way later, but in this class that guard decides whether the detailed branch runs, so I'm keeping it untouched here. I'm also not changing the differing null handling around `trace`: some spots check `trace != null` and others don't.

Several kinds of calls carry the levels: the two-argument `log(level, Throwable)` in the queue and transport creation failures, the three-argument forms with a throwable, and the inner callback that uses `m_trace` and only traces a failed re-announce because `onMsg` can't throw checked exceptions. I'll update all of them so no stray 8 or 16 remains as a level argument. The surrounding message strings stay exactly as they are, including the existing "DESCOVERY" spelling, because trace consumers may match on them.

A test should pin the observable contract. It should force a `TibrvException` during send or init and assert that the resulting `AmiException` still carries code 5004. With a stub `AmiTraceInterface` that reports only level 16 as enabled, it should assert that the announce and invoke paths log at level 16 with the short message. With the combined mask enabled, it should assert that they log at level 8 with the detailed message or throwable. A simple assertion that the constants equal 5004, 8 and 16 would also guard against a later redefinition breaking callers.